The contact list model still uses the old accessor names on contact group entries and on the conversation item for the public account. Elsewhere these have been renamed to a display-name getter and a summary setter. This model should use the new names so the project builds. Group rows and the public account row should show the same text as before: the group's name and the mood string from resources.

In the contact list model, the group branches build a ConversationItem with sessionType 3 and take its name from contactEntry1.getName(). One branch also compares the existing item's name against contactEntry1.getName() to decide, while flag1 is false, whether to add the item to localArrayList1. The public account item with sessionType 4 gets the dispaly_item_fetion_mood resource string through setSignature. Those entry and item APIs are being renamed across the project. ContactStore, ContactUtils, ContactGroupCache and the chat support code already move to getDisplayName, so this file has to follow. I am not adding a getName alias. Two names for one value tend to drift, and the other call sites are dropping the old one anyway.

The key detail is the change check. The compareTo must read the same accessor that the following setName writes from. If they differ, the comparison could see a mismatch on every refresh and keep pushing items into localArrayList1. So both use getDisplayName. The public account line is a straight move from setSignature to setSummary; the resource string stays the same. A test should load groups and check two things. Each sessionType 3 item's name should equal its entry's display name. Reloading with unchanged groups should leave localArrayList1 empty. The public account item should carry the mood string as its summary.